Three problems show up on order-fill pages in the shop web view. An order-fill link with no query string gets a broken address, because the shop id is tacked on with "&" and there is no "?". A shop home page whose address has no shop id leaves the remembered id in a bad state, which can break later order-fill links. Only the first of the page's cookies survives when the order-fill page loads, so other session values, such as the cart, are lost. Order-fill links should always be well formed, and every page cookie should carry over.

Today `addShopId` and the matching branch that loads order-fill URLs always append "&shopid=" plus `shopId` whenever the URL is one of the order-fill paths and does not already contain `shopId`. For "h/orderFill?app=2" that works. For a bare "h/orderFill" it produces "h/orderFill&shopid=42". That is a path, not a query parameter, so the server never sees the id. The fix is to choose the separator from whether the URL already has a "?". I keep the existing `contains(shopId)` guard as it is. The subclass `WebViewFragment` repeats the same two concatenations, so it needs the same separator choice or it will keep producing the broken form.

When the shop home page finishes loading, `shopId` is overwritten with `getQueryParameter("shopid")`. If the page has no such parameter, that is probably null. Calling `url.contains(null)` later would then throw instead of simply skipping the append. Normalising an empty or null result to "" keeps the documented behaviour: "" is contained in every string, so nothing is appended. I would rather do this at the single assignment point than null-check at each call site, since the subclass reads the same field.

For cookies, `mCookieWebUrl` holds the page's cookies captured in `onPageFinished`, probably as one "a=1; b=2" string. Passing that whole string to `CookieManager.setCookie` treats it as a single Set-Cookie value. Only the first name=value pair is stored, and the rest become attributes. Splitting on ";" and setting each trimmed pair restores all of them. I also guard against `mCookieWebUrl` being null before the first capture. If the captured string ever contains attribute text, splitting would turn it into pseudo-cookies; that still needs a look at the capture code. In `WebViewFragment.onPageFinished`, the map entries are likewise joined into one string, so they should be set one by one too. Separately, `onReceivedError` there hides the web view for any failing resource. It should only do so when the request is for the main frame, otherwise a single broken image blanks the page.

Tests should pin down several things. After a home page with id 77, "h/orderFill" should load as "h/orderFill?shopid=77", and a URL that already has a query should still get "&shopid=77". After a home page without an id, "h/orderFill?app=2" should load unchanged. Two separately set page cookies, such as "page=1" and "cart=3", should both be readable for the order-fill host afterwards. A sub-resource error should leave the web view visible.